The generated Hilt base for MyLibraryFragment, and the matching bases for the other fragments, depend on helper classes in packages named checks, contexts, components and viewmodels. It is unclear where these come from, and they are not Hilt's own runtime. The fragment bases should rely only on the Hilt and AndroidX runtime classes the app already ships. Then the build links against one consistent library, and context wrapping, the getContext readiness flag and default ViewModel factories behave exactly as Hilt defines them. All the existing attach, inflation and injection behaviour must stay the same.

Hilt_MyLibraryFragment currently builds its context wrapper itself by constructing a ComponentContextWrapper, both in _initializeComponentContext and in onGetLayoutInflater. It stores that wrapper in a field of the same type. It sets contextReady through ContextChecker.isReady, checks the double-attach case with checks.Preconditions, and gets its default ViewModel factory from ViewModelFactories.getFragmentFactory. None of these are the library types that GeneratedComponentManager belongs to, and FragmentComponentManager itself is imported from the same components package as ComponentContextWrapper, so the class mixes two sources of helpers for what should be one mechanism.

I am pointing every one of these at Hilt's runtime. The wrapper comes from FragmentComponentManager.createContextWrapper, which hands back a plain android.content.ContextWrapper. That is why the componentContext field and the local in onAttach become ContextWrapper rather than a concrete wrapper class. I prefer the factory method over keeping a direct constructor call because the field then depends only on the platform type, and the concrete wrapper stays Hilt's concern. Preconditions comes from dagger.hilt.internal, and the ViewModel factory comes from DefaultViewModelFactories with the same two arguments as before. The readiness flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Its name reads differently from isReady, so I still need to look at how contextReady is consumed elsewhere in the class, probably in getContext, to confirm the meaning lines up.

The control flow stays the same. onAttach still throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a non-null wrapper resolves through findActivity to a different activity. The wrapper is still built only while componentContext is null, so a later change of base context keeps the first wrapper. The inflater clone still receives a wrapper that carries this fragment.

The same swap is needed in every other generated fragment base, such as the offline dialog, login and household bases, and probably more besides. Two of those are generic over a binding type currently bounded by binding.FragmentBinding. For them the bound moves to androidx.viewbinding.ViewBinding, which only compiles if BaseFragmentWithBinding declares a compatible bound. That base class needs a look. After that, the old checks, contexts, components and viewmodels imports should have no remaining users, and I should search for any before removing them from the build.

A test should cover the following:
- Attaching twice to the same activity is fine.
- Attaching to a different activity throws with that exact message.
- getContext and inflated views see a ContextWrapper from which this fragment's component can be reached.
- The readiness flag matches what the FragmentGetContextFix setting reports.
- getDefaultViewModelProviderFactory wraps the superclass factory rather than replacing it.

Building the whole app is the first check, since any missed file will fail on the missing imports.